The Edge adapter in the labresults package is written against short, unclear names: a base type `e2.a_2`, reader and writer types `i2.d` and `i2.e`, and calls like `reader.g0`, `writer.b0` and `e2.c_2.c(...)`. Nobody can tell from reading it what it does, and it does not line up with the Apollo Kotlin API that the project's other adapters are moving to. It should read and write `cursor` and `node` exactly as it does today, but be written against the standard Apollo adapter, JSON reader/writer and scalar-adapter names.

EdgeAdapter implements `e2.a_2<Edge>` with a `responseNames` list of "cursor" and "node". Its `fromJson` loops on `reader.g0(responseNames)`. Index 0 reads `cursor` through `e2.c_2.a`, index 1 reads `node` through `e2.c_2.c(NodeAdapter, false)`, and any other result breaks the loop. `toJson` writes each name with `writer.b0` and then the value through the same two adapters. The behaviour looks correct, and the problem is only that these names are unclear. They line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `StringAdapter` and the `obj` extension.

I will import the apollo3 types and call them directly. This matches the observation2 EdgeAdapter and the labresults NodeAdapter, which get the same treatment. I use `NodeAdapter.obj(false)` rather than some other wrapper so that the `false` flag passed to `e2.c_2.c` is preserved. The small IdText and Amount adapters import with aliases (`Adapter as a_2`) to keep their signatures unchanged. Here I would rather use the real names outright, since every signature in this file changes anyway.

The part of `fromJson` after the loop, which probably builds `Edge` from the two vars, stays as it is. I still need to confirm that NodeAdapter in this package compiles with its own migration, because EdgeAdapter depends on it. A test should round-trip an edge JSON with a cursor string and a nested node, and check that the fields are written in the order "cursor", "node".